The biometric login callback for the login screen does not hook into the biometric library. It extends an unclear base class, b_2, and overrides methods named m and n. The system prompt's error and success callbacks therefore never reach it, so biometric login cannot work. It should subclass the library's authentication callback so that errors show a toast and a successful scan logs in.

BiometricLoginCallback currently extends b_2 from android.support.v4.media. It overrides m(errString) and n(result: r.q_2). Neither name matches anything that androidx.biometric's BiometricPrompt calls. So when the prompt reports an error or a success, this class never hears about it, and the fragment neither shows the toast nor starts the login. The bodies are fine as they are. What is wrong is the type they hang on.

I'll make the class extend BiometricPrompt.AuthenticationCallback. I'll rename m to onAuthenticationError, which also takes errorCode as its first argument, and n to onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult. The error path still ignores the code and toasts errString exactly as the comment says. The success path keeps reading bioAccount and bioLoginPWD from BioLoginData.INSTANCE. onAuthenticationFailed keeps the library default. Other files (ActivityLogin, LoginFragment, the external-service coroutine) are being moved onto real library and project names at the same time, so whoever builds the BiometricPrompt probably needs checking too. A test should fire both callbacks: an error must toast the string unchanged, and a success must use the stored account and password.